The word-boundary selectors (next word, previous word, select word, and the paragraph scans used by word navigation) still read document text through the old range accessor. They should read it the same way the rest of the current document model does. Otherwise this class stays tied to a reading path that probably no longer matches the document interface, and it may not build at all. Word movement and word selection must behave exactly as before: the same boundaries at the start and end of the document and across paragraph breaks.

Every selector in this class begins the same way. It takes a CharSequence from _textDocument.getTextRange and scans it. The forward and backward word moves and the two word-selection routines fetch the whole document with getTextRange(0, length). The paragraph-based routines fetch one paragraph with getTextRange(paraOffset, paraLength), after finding its bounds with getParagraphStart and getElementLength. They then test paraText.charAt(i) for i below paraLength. The scanning logic is sound. Only the way the text is fetched needs to change, because the document probably offers plain getText as its one text accessor.

I will switch all six call sites to getText and keep the arguments exactly as they are. I considered keeping a getTextRange alias on the document so this class would not change. That would keep two names for one operation, and callers would keep drifting between them. Wrapping the call in a local helper here would only hide the same problem.

The risk is the argument meaning. The paragraph calls pass an offset and a length, and the loop indexes up to paraLength. So getText has to take (offset, length), not (start, end). I still need to check its signature and its handling of the bounds. With a start/end reading, the whole-document calls would still work because they start at 0, but every paragraph after the first would come back wrong. The clamping of pos and startOffset stays as it is.

Tests should pin down several cases:
- word moves at offset 0 and at the document length;
- a move that crosses a paragraph break;
- the paragraph scan that finds the first word character in a later paragraph;
- that the returned sequence has exactly the requested length.